Several Robolectric screen tests (the conversation list, the launcher, search and stories) each repeat the same setup by hand. They sign in a fake account with the same user id and token, build ContentValues row by row to seed tables, and resolve the launcher intent to start MainActivity. This copy-paste buries what each test is about, and any change to how sessions or launching work has to be made in many places. I want each test to state its setup in one readable line per step: sign in, store a row, launch. The behaviour under test should stay the same.

Right now `launchWithThread` in ThreadListFragmentTest calls `AccountServiceProvider.accountService.onLogin` with an `AccountSwitchState("100001", "token-1")`. It fills a `ContentValues` for a "threads" row and inserts it through `DatabaseProvider.instance.getWritableDatabase()`. It then asks the package manager for the launch intent and builds MainActivity with `Robolectric.buildActivity(...).setup()`. MainActivityTest, SearchFragmentTest and StoryViewerFragmentTest repeat the same steps almost word for word. MainActivityTest even keeps its own private `launch()` that also idles the main looper, plus a hand-written poll loop that `Screens.waitFor` already covers. There is no bug. The problem is duplication across the tests, which already share a test utility class.

I'll add three static helpers to `Screens`, next to `find` and `waitFor`. `signIn()` performs the fixed login. `store(table, key, value, ...)` takes alternating column names and values and inserts one row. `launch()` starts the launcher activity. `store` has to put each value with the right type, because the callers mix Strings and longs such as `snippet_timestamp_ms` 1000L. It should fail loudly on an odd argument count rather than drop a column. `launch()` will probably keep the looper idle that MainActivityTest relied on. The other tests follow it with `waitFor` anyway, so an extra idle should not change what they see. I'll still check that none of them depends on the activity not being idled yet.

A per-test-class base class is the other option the code suggests. Static imports fit the existing `Screens.find`/`waitFor` style better and work with the `ProcessPerTest` runner without inheritance. StoryViewerFragmentTest keeps `ContentValues` and `DatabaseProvider` for its `storeStory` helper, so only the unused imports go there. The same goes for ThreadListFragmentTest, which still uses `DatabaseProvider` elsewhere. The existing assertions in all four tests stay untouched. If they still pass, the refactor is correct.